The time control view on the new game page starts with no model until its owner assigns one. Until then, its picker and summary have no time to show. A time control list change can also reach code that reads the model before it exists. The view should start on the default time so it is usable as soon as it is built.

Right now the constructor binds the picker one-way to this view's observable. A comment there says the picker takes its model from the first one set, and nothing in the constructor ever sets one. The lambda watching the time control lists dereferences this.getModel().getTimeControl() without a null check. So if the lists change before the owner calls setModel, that lambda probably fails. The subscribers also have nothing to render. Nearby views are moving from subscribeInvoke to subscribe, so I should not count on subscribers running at subscription time. An explicit first setModel is what makes them render.

I'll call setModel(this.selectedTime) at the end of the constructor. It goes after every subscription, including the time control lists observer, so that all of them see that first emission. The picker binding then adopts the default through its normal path, so I don't need a separate initialisation for the picker. It must still come before updatePickerVisibility, which needs both viewModel and timeControlPicker assigned. I'll also update the binding comment to say the first model is this default. A test should check that a freshly built view has a non-null model equal to the default, that the picker shows that default, and that a change to the lists before the owner sets a model does not throw.